When MTF has more points than CI, the round timer does not properly hand MTF its ticket share or mark MTF as holding while those tickets remain. It should credit the leading MTF side's tickets and keep the MTF state set while they last, matching the behaviour expected for the leading team.

The round timer's tick logic reads `WorldVariables` (nextPoint, count_team_point, CI_point, MTF_point) and moves ticket values into `MT_ticket` and `CI_ticket`. The MTF-lead case is probably missing or handled wrongly, while the CI side is likely the path that already works. I want the MTF-lead branch to behave like its counterpart: credit the tickets, then have the holding flag `MTF` follow on a later tick while `MT_ticket` stays positive. I want it as the mirror of the existing logic rather than a separate special case, so both sides keep the same ordering.

The test sets nextPoint to 1000, count_team_point to 100.05, CI_point to 1 and MTF_point to 2. After one tick, MT_ticket should be 99.7, CI_ticket -0.3 and MTF still 0. After a second tick, MTF should be 1. The ticket values involve fractions, so I compare them with a 1e-9 tolerance. The test also relies on the same `vars` instance being updated in place, and that still needs checking.